Our screens use an in-house LoadingHelper for loading, empty and retry states, and its API has drifted. Some screens call from/wrap, others with/attachTo or create/attach, and the holder types differ too. Move every status screen, the loan record list included, onto the Gloading library so the same calls and one holder type are used everywhere.

In the loan record list, LoanRecordActivity keeps a LoadingHelper.Holder, built with LoadingHelper.from(new StatusViewFactory(R.drawable.credit_loan_record, "暂无记录", "")).wrap(realContentView). It then calls showLoading right away, and that stays up until the first result or error arrives. Gloading's from and wrap have the same shape, so for this screen the switch only touches the import, the field type and the factory call. The empty icon and text stay as they are. The real work is in StatusViewFactory. It has to implement Gloading.Adapter and override getView in place of createView, and it has to take the retry from holder.getRetryTask().

I'm doing a full migration, not an adapter layer over LoadingHelper. Other screens use Holder, Loader and StatusHolder along with showContent, and keeping a shim would keep that drift alive. Where showContent is called it becomes showLoadSuccess. I still need to check the rest of this activity for such calls, since that part isn't in these hunks. A test should check that loading shows at startup, that the empty view shows "暂无记录" with the record icon, and that retry still goes through the status view.